Under Robolectric, tests that rely on Parse's saveEventually or deleteEventually do not behave as they do on a device. A real install grants the manifest's ACCESS_NETWORK_STATE permission, but the Robolectric application does not, and Parse's offline queue only runs when that permission is held. Every test built on the shared test base should see the permission granted and a working eventually-queue, so that offline-save paths can be tested.

AppTestBase currently only resets process state after each test. Nothing grants ACCESS_NETWORK_STATE, so the Robolectric application lacks a permission Android would grant at install time. Parse checks for that permission when it builds its eventually-queue, so without it saveEventually and deleteEventually never run. Granting the permission is not enough on its own, because Parse may already have built or be building its queue without it. I'll add a @Before in the base class that grants the permission through the shadow of RuntimeEnvironment.getApplication(). It then clears Parse's static eventuallyQueue so that Parse builds the queue again with the permission in place.

Parse exposes no public way to reset the queue, so I reach the private static eventuallyQueue field by reflection. The reset class already imports Field and Method and uses reflection, so this fits. Parse's start-up task may be building the queue at that moment, so I set the field to null while holding Parse's private MUTEX, which I also fetch by reflection, rather than writing to it bare. If a Parse upgrade renames either field, this fails loudly with NoSuchFieldException. Tests such as the offline checks in CoreJobsTest and ProfileTest should confirm that eventually-saves actually reach the backend.